The Converter class refers to the activity type by an unclear name, I_2, in its import, its kind-5 constructor and its city-label cast. Call sites elsewhere now pass a FragmentActivity, so Converter must accept and cast to that type for the code to stay consistent and readable.

Converter imports androidx.fragment.app.I_2. Its kind-5 constructor takes an I_2 and stores it in value alongside a SearchPresenter in holder. formatCityLabel casts value back to I_2 to call getString with resource 2131951853 and prefixes "| " to the city name. The name I_2 says nothing about what the type is. Related classes, such as SharedHandler's kind-10 constructor, CalendarTouchListener and VariantsDialogFragment's getActivity, are moving to androidx.fragment.app.FragmentActivity. If Converter keeps the old name, the caller and this class no longer agree on the parameter type.

I will replace the import, the constructor parameter type and the cast with FragmentActivity and leave the logic unchanged. Widening the type to Context would be an option, but the fields are untyped Any, and matching the callers keeps the cast exact. Callers that construct Converter with kind 5 probably need a look to confirm they pass a FragmentActivity. A test should check that formatCityLabel still returns "| " followed by the resource string, a space and the city name.